The AEPS and Micro ATM launch paths in HomeDashActivity clutter their BC-detail checks with explicit casts to BcResponse. They cast every time they read the first element of getBcResponse(), from both the fresh API response and the cached mSdkDetail. These casts make the nested branches harder to read. They probably also trigger redundant-cast warnings. The code should read the first BC response directly and pass it to the detail dialogs. Behaviour must stay exactly the same: same conditions, same error messages, and the same dialogs for sDKType 2 and 4.

Today, when sDKType is 2 or 4, both the Micro ATM flow and the AEPS flow check whether getBcResponse() is non-null and non-empty. They first check the response object res, then fall back to mSdkDetail. Each branch casts get(0) to BcResponse twice: once to call getErrorCode() and compare it with 0, and again to pass the element to showMicroATMBCDetail or showBCDetail. If the error code is nonzero, they show "Something went wrong!!". If the list is empty, they show "BcDetails Data not found!!". That makes four near-identical blocks with eight casts in total.

The casts only make sense if getBcResponse() returned a raw or Object-typed list. I expect it is declared with a generic type of BcResponse on both the response model and the SDK detail model, in which case the casts are pure noise. That needs a quick look at both getters before I drop them. If either returns a raw List, removing the cast breaks compilation, and the fix would go in the model's declaration, not in casts scattered through this activity. I am not adding a local variable for the first element or merging the res and mSdkDetail branches. That would be cleaner, but it changes the control-flow shape, and I want this to stay a purely mechanical tidy-up that is easy to review.

The edge cases do not move. The null check on getBcResponse() and the size() > 0 guard come before any get(0). The comparison is still getErrorCode() == 0, and the error strings are unchanged. Without the cast, an element of the wrong type would still fail at runtime exactly as before, which is fine. If the BcResponse import becomes unused after this, it can go, but the show*BCDetail methods probably still reference the type, so I expect it stays.

Nothing else should need to change. A test of this area should cover both flows and both sources (res and the cached mSdkDetail). It should check that an error code of 0 opens the matching detail dialog with that first element, that a nonzero code shows "Something went wrong!!", and that an empty list shows "BcDetails Data not found!!". Mostly, though, the build compiling cleanly is the real check here.